The building lookup methods on BuildingManager have names that do not say what they do. The single-building lookup is called "by name" but is passed an equipment id. The list lookups say "by category", "by status" or "page" while they actually filter by mission type and mission id, and the pending variants are not marked as pending. Their parameters are called category and locationId when they hold a mission type and mission id. Callers are easy to misuse and the code is hard to read. Give these methods and their parameters names that match what they do, with behaviour unchanged.

Every one of these BuildingManager methods is a thin wrapper that forwards its arguments to a DAO method. The DAO names already describe the queries: getBuildingByEquipment, getBuildingsByMission, getApartmentsByMission, getFloorsByMission, getLocationsByMission, and the getPending… versions of each. The manager puts misleading names over them. getBuildingByName takes a "tag" that callers fill with an equipment id. getBuildingsByCategory, getApartmentsByBuildingAndName, getFloorPage and getLocationPage are really mission-scoped queries. getBuildingsByStatus and the other …ByStatus methods are the pending-only queries. The first two parameters are named category and locationId, or category and missionId, but callers such as BaseSelectMissionLocationActivity pass missionType and missionId.

I will rename each manager method to mirror the DAO method it wraps: getBuildingByEquipmentId, getBuildingsByMission, getApartmentsByMission, getFloorsByMission, getLocationsByMission, getPendingBuildingsByMission, getPendingApartmentsByMission, getPendingFloorsByMission and getPendingLocationsByMission. The parameters become missionType and missionId, and equipmentId for the single lookup. I could instead rename the DAO methods or keep the old names as deprecated aliases. But the DAO names are already correct, and aliases would leave the confusing names callable. A straight rename makes every caller show up at compile time. The bodies stay as they are, so argument order and the empty-string guard, which returns null before reaching the DAO, do not change.

Callers have to move in step. BaseSelectMissionLocationActivity uses the mission, pending-building and apartment lookups in several places, including the tap handler that refetches apartments. BaseEquipmentDetailActivity and InspectionEquipmentRecordDetailActivity use the building-by-equipment lookup. The comment in InspectionEquipmentRecordDetailActivity describes the lookup as "by name using the equipment id". With the new name that wording is probably misleading and needs a look. Any other callers in the project should turn up as compile errors.

Since this is a rename only, a test should confirm that each method still delegates to the same DAO method with the same arguments in the same order. It should also confirm that getBuildingByEquipmentId still returns null for an empty id without calling the DAO. A quick pass through the mission location picker and the equipment detail screens would confirm nothing else changed.